When a search-suggestion request fails, the suggestions already shown are thrown away, leaving the user with an empty list while offline or on a bad connection. A failed request should leave the current suggestions in place; only a real answer should replace them.

Today, typing "so" into searchInput with an entry already in home.suggestions ends with the list emptied. The test waits for exactly that before running a SuggestionTask with mode 2. So whatever runs the suggestion fetch clears the shown rows even when nothing usable comes back. I want a failed fetch to leave home.suggestions untouched while still recording that a request went out. Setting SearchController.lastRequestTime gives me something to assert, so the test does not need to guess by timing. Rows from a successful answer should then replace the old ones, and that swap belongs on the UI thread because it touches the adapter behind suggestionPopup. I could clear the list eagerly on each keystroke instead. That would make every failure look like "no suggestions", which is the very thing I want to stop.

The edge case is an answer with no rows. It must still clear the stale entries, and the popup should stay showing as it does now. The HomeTest check should pin down several things. After a task runs against the unreachable address, lastRequestTime is above zero and the list still holds its one entry. An answer carrying an empty row list then empties it, and clearing the input still hides the popup. The task needs a way to be handed answer rows directly, so the test avoids a live server. The odd "\uFFFD" key in the seeded entry is left as it is.